The device data parser must only treat a header as found when its bytes arrive back to back. A header split by some other byte, such as 0xFF 0x01 0xFE 0x0A, must not produce a frame. A clean header that arrives after it must still be framed. Otherwise stray bytes can turn into false readings.

DParser probably matches each registered header byte by byte as data comes in through put, and hands the following bytes to the receiver once the header is complete. The case I want to close is a partial match that survives a byte that does not fit. If the parser skips the intruding byte instead of dropping its progress, then 0xFF, 0x01, 0xFE, 0x0A still counts as the header for the temperature receiver, and 1, 2, 3 is reported as a frame. On a mismatch, the match has to start over, and the byte that broke it still needs to be checked as a possible first header byte. I still need to look at how DParser keeps match state between put calls.

The test uses a Recorder with header 0xFF 0xFE 0x0A and length 6. I read that length as the header plus three payload bytes. The test should pin down three things. First, the broken sequence gives no frame at all. Second, a later put with a clean header gives exactly one frame. Third, that frame's payload is 4, 5, 6. That also shows nothing from the first call is carried into the second frame.